The download presenters call collaborator members whose names no longer match the current API of the policy helper, the cleaner and the download view. The base presenter's room setup, playback flag and step reporting need to use the current names so the download flow builds and behaves as before.

The base presenter has three stale calls. It calls ContainerPolicy.configure with the course id when params are present. It assigns the playback flag through downLoadController.whetherPlayback. When a download starts, it calls downLoadView.reportEvent with the DOWNLOAD step. These collaborators now expose resetForRoom, isPlayback and setStep. I am renaming the call sites rather than adding compatibility aliases on the collaborators, because the subclasses (live, playback, mix) are moving to the new names at the same time. Aliases would leave two spellings for the same behaviour.

I am keeping behaviour the same. The policy reset still runs only when params is non-null. The DiskSpaceCleaner is still built with params.lessonId and courseId outside that check. The flag is still set after initDownLoad. The error guard reset and the default error code stay in place. I still need to check that resetForRoom does what configure did, and not something broader. A test should confirm that the DOWNLOAD step is reported once per download session and that the cleaner receives the playback flag.